Screen back and close buttons across the app are wired to a click listener class named `a_2`, imported from `com.amplifyframework.devmenu`. The name says nothing about what it does, and the package is misleading. We want every screen to use one clearly named listener from the app's own UI base package, with unchanged click behaviour.

Right now LanguageActivity's setupListeners passes `a_2(this, 14)` to the back button. Other screens use the same class with different integer tags: 15 in KeyboardSettingsFragment, 17 in SoundSettingsFragment, 8 in NewThemeActivity and 16 in DetailLayoutActivity. So `a_2` is probably a shared dispatcher that switches on that integer to decide what each screen's button does. I'll move it under `com.ixlefen.colorkeyboard.neonled.ui.base` as `ScreenClickListener`, beside BaseActivity, and keep the constructor shape so each call site only needs its import and class name changed. I won't split it into one listener per screen, because that would spread the switch logic around and add risk with no benefit.

The integer tags must stay exactly as they are, since the branch each screen runs depends on them. The other callers have to move in the same change, or the build will break on the old import. The devmenu `ClickDispatcher` alias stays as it is for now. A test should click the LanguageActivity back button and check it still does what it does today, and do the same for at least one fragment tag.